The reserve dialog can crash when a reserved online item arrives with no game list. Both the automatic-download selection and the list the dialog displays read the games directly. When the list is absent, the dialog should treat it as empty and keep working instead of failing.

Right now ReserveDialog calls reserveOnlineEntity.getGames() in two places. The first is where it iterates to pick the first game that will be downloaded automatically. The second is the accessor that returns the games for display. If the entity comes back from the server without a games field, getGames() probably returns null, and iterating over it or handing it to the list would throw. I could null-check at each call site. I prefer a single accessor on the entity, getGamesOrEmpty(), that returns an empty list when the games are missing. That keeps the dialog code unchanged in shape and lets other callers share the same guard.

With an empty list, the selection loop never runs, so gameEntity2 stays null. Whatever comes after the loop still needs a look to confirm it tolerates that. The entity class needs the new accessor. The other changes in this set include an unrelated rename of the VHelper conversion used by LaunchGameAction. A test should open the dialog with a reservation that has no games and check that nothing crashes. It should also check that a reservation with games still picks the same first game.